The view-binding class for the main activity layout is hard to read. Its private constructor takes parameters named after their types, such as relativeLayout, floatingActionButton2 and nestedWebView, rather than after the fields they fill. Its bind() method uses locals with a trailing "2", such as adLayout2 and webview2, and a parameter named rootView2. Anyone checking that each argument reaches the right field has to count positions. I want the parameter and local names to match the field and view names, with behaviour left exactly as it is. The same cleanup applies to the sibling Quran binding.

The class keeps thirteen fields: rootView, adLayout, appbarLayout, btnNext, btnPrev, collapsingToolbarLayout, layoutBottom, main, progressBar, toolbar, tvBook, tvChapter and webview. The private constructor copies its arguments into them in field order. The bind(View) method looks up each child by ID through ViewBindings.findChildViewById and checks each result for null inside a nested if chain. It casts the root itself to CoordinatorLayout for main. If every lookup succeeds, it builds the binding. Otherwise it falls through and throws a NullPointerException whose message names the last ID tried, taken from getResourceName.

The trouble is the naming. The constructor parameters are named after their types. Three pairs of them only differ by a trailing digit: floatingActionButton and floatingActionButton2 feed btnNext and btnPrev, relativeLayout and relativeLayout2 feed adLayout and layoutBottom, and coordinatorLayout and coordinatorLayout2 feed rootView and main. Nothing in the names shows which is which, so a swapped argument would compile and go unnoticed. In bind(), the locals carry a "2" suffix, probably to avoid shadowing the fields. The result is uneven: toolbar has no suffix while its neighbours do. The explanatory comment also says "main2 is passed twice", which ties the comment to the odd name.

My plan is a pure rename. The constructor parameters become the field names, and the assignments read this.x = x. In bind(), the parameter becomes rootView and every local takes the matching field name, so main, adLayout and the rest line up with the constructor call. I will also change the comment to say main is passed twice. I considered keeping a suffix or prefix convention to avoid shadowing. Shadowing does no harm here, though: bind() is static, and in the constructor the explicit this. qualifier settles it. Matching names is also what makes the argument order easy to check by eye.

There are a few things to confirm. Renaming the bind() parameter to rootView is fine because the method is static, so it cannot shadow the instance field in any way that matters. The root still goes in twice, as both rootView and main, so getRoot() and main stay the same object. The lookup order, the id tracking, the cast to CoordinatorLayout and the exception message text all stay exactly as they are. The constructor signature keeps the same parameter types in the same order, so callers are unaffected. The only caller is bind() anyway, since the constructor is private.

The sibling ActivityQuranMainBinding has the same pattern, without main or tvChapter. It should get the same rename so the two classes stay consistent. I will also check whether any other binding classes in the project use the type-based naming. I will not assume either way without looking.

For tests, the rename itself needs nothing new, but a few behaviours are worth pinning down because they are what a slip here would break. On a fully populated layout, bind() should return a binding in which each field holds the view with the matching ID. In particular, btnNext and btnPrev must not be swapped, and neither must adLayout and layoutBottom. main and getRoot() should return the same view. When a view is missing, for example webview, bind() should throw a NullPointerException whose message names that ID.